The callback class `ChatActivity$$ExternalSyntheticLambda177` stores its captured values in fields named `f$0` and `f$1`, and even its doc comment refers to `f$1`. Anyone reading or calling it can't tell what those fields hold. The fields should have descriptive names for the activity and the extra value passed along. Behaviour must not change.

Right now the class holds a ChatActivity in `f$0`, an untyped `Any?` in `f$1`, and a mode in `$r8$classId`. In mode 0, run ignores the incoming Long and passes only the two stored values to one ChatActivity handler. Any other mode passes the two stored values plus the Long, which may be null, to a second handler. The names say nothing about what the fields are for. Sibling callback classes are getting the same treatment, with names like `activity`, `view` and `cell`. I'll use `activity` for the first field and `extra` for the second, since its purpose isn't clear from here. I'm not inventing a more specific meaning.

The fields are `@JvmField`, so their names are public to any Java or Kotlin code that reads them directly. I still need to search the project for uses of `f$0` or `f$1` on this class and update them. I'll leave `$r8$classId` alone because the dispatch depends on it. I'll also update the doc comment to name `extra`. A test should pin down that mode 0 calls the first handler without the Long, and that other modes forward `extra` and the Long unchanged, including null.